The eclipse panel on the ephemeris screen no longer builds against the app's current shared helpers. It still calls toast, date, calendar, map-camera, batching and resource names that the rest of the ephemeris pages have already moved away from, so it breaks the build. The other pages are now being created from the map fragment. The panel should compile and behave as before: the title and date open the eclipse list, the map centres on the eclipse, and the time rows and the start/end time choices keep working. It should use the same helpers as the other pages.

Today EclipsePanel imports app.common.ToastHelper and app.time.DateTimeUtil. It inflates its layout through LayoutRes.ephemeris_eclipse and picks the title icon from DrawableRes. It builds calendars with CalendarController.newCalendar() and reads the zone through getTimeZoneId(). It gets "now" from nowMillis(), centres the map with mapView.moveTo, and wraps one of its two updates per time choice in runWithEphemerisTransaction. The neighbouring cards already use different names. The sun/moon card takes the toaster from app.common.Toaster, date helpers from app.camera.DateUtils, resources from the generated R classes, and CalendarController.currentCalendar(). So this panel references names its siblings have dropped, and it has to be brought onto the same API before it will compile.

For the imports, I'll follow what the other cards do and alias the new types to the old local names. app.common.Toaster becomes ToastHelper, and app.camera.DateUtils becomes DateTimeUtil. That keeps every call site untouched. It also avoids a clash: the file already imports app.util.DateUtils, and importing app.camera.DateUtils under its own name would collide with it. I still need to confirm that app.camera.DateUtils really offers getDateFields(millis, tz) with the same triple the apply calls expect. Resources are different. Here I'll write com.dorvodor.photographertools.common.R.layout and R.drawable directly, because the references are already fully qualified and there are only three of them.

The calendar changes are mechanical. newCalendar() becomes currentCalendar(), getTimeZoneId() becomes the timeZoneId property, and nowMillis() becomes currentTimeMillis(). In the row binding, both calendars come from currentCalendar() and the second one then has its time set to timeMillis. That only works if currentCalendar() returns a fresh instance and not a shared one. If it returned a shared instance, now and lmst would alias each other, and the five-minute active-colour check would always compare a time with itself. I need to verify this in CalendarController. The meteor card clones CalendarController.now() for exactly this reason, so the distinction matters. The formatted date under the title depends on the same assumption, because it sets mMax on the calendar it gets back.

For the map and batching, moveTo becomes moveCameraPosition with the same lat, lng and -1.0f arguments. The two runWithEphemerisTransaction calls in onTimeSetChoice become runInBatch, so each branch runs two consecutive batches. The KDoc above onTimeSetChoice still talks about "an ephemeris transaction and a batch", so I'll reword it. I should also check whether the old transaction did anything beyond batching, such as suppressing an intermediate recompute. If it did, two separate batches might trigger a refresh between applying the location and applying the time. Merging both calls into one runInBatch would be the alternative, but I'm keeping the existing two-step order, which the comments describe as deliberate.

The edge cases are in the time-choice branches. When the start is null, branch 1 seeds it with the current time before getDateFields dereferences it with !!. Branch 2 seeds only the end, and the comment there says the date it applies is still taken from the start. That behaviour is outside this task, so I'm leaving it as it is and not changing it here. I also need to keep the solar/lunar icon choice intact: SolarEclipseResult gets label_sun, and every other result gets label_full_moon.

A test should build the panel and attach it to an activity, and check that the layout inflates and that the map is centred on the current catalog's mLat and mLng. It should drive onTimeSetChoice with index 1 and index 2 while the start and end are null, and confirm that they get seeded and that the chosen millis land in the cache. It should also check that a row time within five minutes of now gets the active colour while a distant one does not, which would catch the shared-calendar risk.